The download screen runs a pulsing progress animation that repeats forever. Today it stops only when the screen closes itself. If the activity is destroyed any other way, the animation keeps running on a dead view. It should stop whenever the screen goes away.

In onCreate, DownloadDbActivity creates a pulse animator with createPulseAnimator on binding.tv, starts it, and stores it in progressAnimator. The comment there says the animations repeat forever and that closeActivity cancels them. closeActivity is the only place that stops the animator, so any destruction that skips it leaves the animator running. Examples are the system tearing the activity down, a configuration change, or a back press that never reaches closeActivity. A forever-repeating animator probably keeps the activity and its view hierarchy reachable and keeps doing work on a dead screen.

I will override onDestroy to cancel progressAnimator before calling super. That covers every exit path, and I will update the onCreate comment to name both places. Cancelling twice, once in closeActivity and again in onDestroy, should be harmless for an animator, and the safe call handles a null field. I am not sure a download started in startDownload is tied to the lifecycle the same way, so that needs a look. A test should destroy the activity without going through closeActivity and assert the animator is no longer running.